Compressing a file that exists but is not an image should simply return null, as a missing file already does, instead of failing or spinning. Saving a bitmap should report failure when encoding fails, rather than suggesting the file was written.

In the compress loop, BitmapFactory.decodeFile can return null, and the code then force-unwraps it with origin!! before calling getSizeInBytes. For a text file, decoding fails at every inSampleSize. So the loop probably either throws or, if its catch moves on to a larger sample size, keeps retrying with no way to succeed. Retrying cannot help, so I return null at once with an elvis, which also removes the !!. The save path has a similar gap: it ignores the boolean from bitmap.compress, and probably reports success after flush even when nothing was encoded. I return false there. I still need to check that callers handle both outcomes.

For the test, I reuse the existing helper test, which already expects null for a missing file. I add a case with a file holding plain text. Robolectric accepts invalid image data by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to match a real device, then assert that compress returns null.